The order status screens each report the topic view through a different helper: StatisticsUtils.setupStatusView, TrackingUtil.updateTopicView, TrackingUtil.trackTopic. Callers should use one shared tracking entry point so the screens report in a consistent way and the duplicated helpers can be retired.

In UserWaitPay, once a meet has loaded and the status layout is made visible, the fragment calls StatisticsUtils.setupStatusView with the fragment, meet.getTopic_type(), the role string "bull" and null. The sibling fragments do the same job with other helpers. WaitReviewFragment uses TrackingUtil.updateTopicView and WaitPayFragment uses TrackingUtil.trackTopic, both passing "seller" and the topic title. Three names for one call is the whole problem. I am moving every caller to TrackingUtil.track with the same four-argument shape, so the StatisticsUtils import is replaced by TrackingUtil here.

The arguments stay as they are. That includes the null title in UserWaitPay, so track has to accept a null fourth argument. I still need to check that it does before relying on it, and to confirm it behaves like setupStatusView did for the "bull" role. Other files that call the old helpers probably need the same switch before those helpers can be deleted. A test should check that track runs with a null title without failing.